When ordering a delivery with neither a pickup location nor a first merchant location, the loading indicator stays on forever. Separately, once the order is confirmed the status polling keeps running. Both should stop: the spinner should clear on early exit, and polling should end on confirmation.

In the booking method, `add` falls back from `pickupLocation` to `merchantLocations[0]`, and if both are null it simply returns. The comment there admits that the loading indicator stays on in that case, so the user is left looking at a spinner with nothing happening. I'll turn the elvis fallback into a `run` block that calls `hideLoading()` before returning. That keeps the early exit without rewriting the surrounding flow. The `add.geo!!` throw after it is a separate path, and I'm leaving it alone here.

Further down, the polling tick treats `returnCode == 200` with a non-null `newBook` as confirmed. Right now it saves the book and posts the success result, but nothing stops `timerDisposable`. So the ticks probably keep hitting the server and could save and report success again. I'll dispose `timerDisposable` first in that branch, null-safely. Tests should check that the loading indicator hides when both locations are null, and that no further ticks run after a confirmed response.